Paging through search results for gifts, games or articles goes wrong when a load-more request fails. The page number for that tab moves forward before the data actually arrives. If the request fails or the response can't be parsed, the next pull-to-load skips a page, and the "no more data" check is counted against pages the user never got. Load-more with no network gives no feedback and leaves the list's loading state hanging. Bad JSON in the CDK lookup crashes the screen. Paging should advance only on success, and failures should tell the user.

Right now the load-more handler in SearchFragment compares the total count against the current page for each tab: mGiftCount against mGiftPageNo, mGameCount against mGamePageNo, mArtiCount against mArtiPageNo. When more pages remain, it increments the page counter and then calls loadMoreDatas with that new value in the URL. The counter has already moved by the time the request is sent. It stays moved whether the request succeeds, fails, or returns something Gson can't parse. After one failure, the next load-more asks for the page after the one that was lost. The "has more" comparison also runs one step ahead of what was really loaded.

The fix is to treat the counter as "pages successfully loaded". The request URL uses the counter plus one, and the counter is left alone there. It increments only in the success path of loadMoreDatas, once the items are reversed (for gifts), added to the data list and the adapter has been notified. I considered keeping the early increment and decrementing it in the failure callbacks. That spreads the bookkeeping over every failure branch, and it is easy to miss one, for example the JsonSyntaxException catch. Advancing only on success has a single place to get right.

In the same method, each of the three JsonSyntaxException catches currently only prints the stack trace, so a bad response fails silently. I'll call NetStateAndFailDialog.netErrorHint(mContext) there so the user knows something went wrong. I need to check whether the list's load-more state also gets reset on that path. The request callbacks may already do it elsewhere, and if not the spinner could stick. loadMoreDatas also has an outer condition, probably a network availability check, with no else branch. In that case I'll call lv_search_result.setLoadMoreSuccess() to close the footer, and show NetStateAndFailDialog.failDialog(getActivity()).

The CDK parse has a different problem. mGson.fromJson(result, CDKBean.class) runs with no catch, so malformed server output throws and takes the fragment down. I'll start CDKBean as null, wrap the parse in a try/catch for JsonSyntaxException, and show the net error hint in the catch. The existing CDKBean != null check then skips the rest naturally. Separately, the guard just above reads "if (mGson != null) mGson = new Gson()", which looks inverted: it recreates the instance when one exists and leaves a null one alone. That needs a look, probably in a separate change. I won't touch it here unless it is clearly unsafe.

On edge cases: the counters are presumably reset when a new search term is entered, and that reset still needs a look. With the new scheme, a reset to the starting page means the first load-more asks for the next page, which matches the old behaviour. If a response parses but comes back empty or null, the counter should not advance. The increment sits inside the same block as the addAll, so that holds as long as that block is guarded by the null/content check.

A test should pin down a few things. A failed or unparseable load-more leaves the page counter unchanged, and the retry requests the same page number. A successful load-more advances the counter by exactly one. The no-network branch resets the list's load-more state. Malformed CDK JSON produces an error hint rather than an exception.